The runtime atlas class in com.taltavik.platform is written against library types and methods with short, unclear names (h, c_2, k, m.a_2, packer.H, packer.K, atlas.n and so on). It is very hard to read, review or change, and it no longer fits the code around it, such as Bitmap, which already uses the normal libGDX API. I want this class to use the real libGDX names (TextureAtlas, PixmapPacker, Pixmap, Texture.TextureFilter, Gdx.files) with no change in behaviour. Lookups, packing, mipmap handling and page export should all work exactly as they do today.

PixmapAtlas holds a name, an atlas and a packer. The constructor builds the packer with the given size, an RGBA8888 format, padding and duplicate-padding flags, and one of two packing strategies chosen by useFastGuillotine. getRegion looks a name up in the atlas. On a miss it loads the file under that same name into a pixmap, packs it, and refreshes the atlas. It uses mipmapped MipMapLinearNearest filters when Bitmap.mipMapEnabled is set and Linear filters otherwise, then repeats the lookup. ensureLoaded and addPage follow the same pattern. addPage packs a caller-supplied pixmap only when the name is not already present. writePagesToFiles walks the atlas textures, prepares each texture's data if needed, and writes each page as path plus an index plus ".png".

The trouble is that all of this goes through identifiers like e.b.a.u.s.c_2, h.a_2, itr.a and entry.R().d(). Nobody can tell from these names what is being called. Bitmap, which drives this class through its per-packing PixmapAtlas instances, already imports com.badlogic.gdx types, so the two files no longer speak the same vocabulary. The fix is a name-for-name mapping. h becomes TextureAtlas and h.a_2 becomes TextureAtlas.AtlasRegion. c_2 becomes PixmapPacker, with its two strategy classes. k becomes Pixmap and m becomes Texture, with m.a_2 as Texture.TextureFilter. i.e.a becomes Gdx.files.internal. On the packer, H becomes pack, K becomes updateTextureAtlas and I becomes sort. On the atlas, n becomes findRegion and D becomes getTextures. In addPages the a_2 array becomes Array; in the export loop, v.a_2 becomes ObjectSet.ObjectSetIterator, R becomes getTextureData, b becomes isPrepared, d becomes consumePixmap, and l.b becomes PixmapIO.writePNG. The class doc comment refers to i.e.a, so it gets updated as well.

I am deliberately not restructuring anything. The three copies of the pack-then-update-with-filter logic are tempting to fold into a helper, and the constructor's strategy choice could be questioned. Either move would mix a behaviour review into what should be a pure renaming, and the point is that a reviewer can check every call one-to-one. The mapping of the strategy classes needs care. useFastGuillotine true currently selects the class I map to SkylineStrategy, and false selects GuillotineStrategy. I keep that selection exactly as it is rather than "correcting" it to match the flag's name. addPages likewise keeps calling the sort equivalent, with no packing or atlas update. Whether that is what callers actually need deserves a separate look, not a silent change here.

The edge cases sit in the mapping itself. isPrepared has to be the check that guards prepare(), or pages could be prepared twice or not at all. consumePixmap has to be the call that hands back the pixel data that gets written. hasNext is a public field on ObjectSetIterator as well as a method, and the while condition reads it as a field. The FileHandle in the export loop is written fully qualified, because nothing else in the file imports it. The filter branches must keep true for the mipmapped case and false for the Linear case as the last argument to updateTextureAtlas.

Other code has to move at the same time. Bitmap is new and uses real libGDX types, so it needs PixmapAtlas to expose TextureAtlas.AtlasRegion from getRegion and to accept a Pixmap in addPage. RuntimePacker and ExplosiveObject are being moved toward the same names. RuntimePacker still keeps some of the old types, such as d_2 and v, so those probably need a further look to compile cleanly. I also need to check every caller of addPages and getRegion for the new parameter and return types.

A test should pin down the behaviour that the renaming must preserve. getRegion on an unknown name should load it, pack it, and return a non-null region. A second call should return the same region without packing again. addPage with an existing name should leave the atlas unchanged. With Bitmap.mipMapEnabled both on and off, the resulting textures should carry the expected filters. writePagesToFiles should produce one PNG per atlas texture, numbered from zero.